The test classes list imports one by one, even when several come from the same package: Guava's io classes, JUnit's BeforeAll and Test, java.nio.file and others. Make the import style consistent so that same-package imports use a wildcard, and the headers become shorter and easier to keep in order.

ElementsTest imports ByteArrayDataInput and ByteStreams from com.google.common.io one at a time. It does the same with BeforeAll and Test from org.junit.jupiter.api. Its static import of Assertions already uses a wildcard, and LibraryTest already imports org.bukkit.event.player.* this way. Mixing both styles in one suite makes the header churn every time a test needs another annotation, such as BeforeEach. I'll move the multi-class groups to wildcards and leave lone imports like Server, Player and VaultUtil as they are, so nothing is widened for no reason.

The edge case is name clashes. A wildcard over com.google.common.io or org.junit.jupiter.api could shadow, or become ambiguous with, a simple name from another package, so the clash risk needs a look before switching. The same treatment goes to ConstructorsTest, StartTest and LibraryTest. Behaviour does not change, so the check is that the suite still compiles and every test still runs and passes as before.